The method in AppUtils that reads the GL maximum texture size is hard to follow. It works, but its local variables are named after the EGL14 calls that produced them: eglGetDisplay, eglCreatePbufferSurface, eglCreateContext and eGLConfig. A reader has to stop and work out which names are values and which are calls, and the setup and teardown sequence is hard to check by eye. I want the method's locals to say what they hold. The method must keep exactly its current behaviour: the same EGL calls in the same order, the same cleanup, and the same return values.

queryGlMaxTextureSize first gets the default EGL display and initializes it. It then asks for one config that is RGB-buffered, ES2-renderable and pbuffer-capable. If no config matches, it terminates the display and returns 0. Otherwise it creates a 64x64 pbuffer surface and an ES2 context, makes them current, and reads GL_MAX_TEXTURE_SIZE into a one-element array. It then unbinds, destroys the surface, destroys the context, terminates the display, and returns the value it read.

The trouble is the names. The display handle is called eglGetDisplay, the surface eglCreatePbufferSurface, and the context eglCreateContext. Each name is the same as the EGL14 method that made it. So a line like eglMakeCurrent(eglGetDisplay, eglCreatePbufferSurface, eglCreatePbufferSurface, eglCreateContext) reads as if it passes functions. That makes it hard to confirm that the same surface is used for draw and read, and that every created object is released.

I'll rename the locals to display, config, surface and glContext. I pick glContext over a plain "context" because Android code often uses "context" for an android.content.Context, and this file may do so too, so the longer name avoids confusion. The array locals configs, numConfigs and maxSize already read well, so I leave them alone.

I considered going further. I could wrap the teardown in try/finally, or check the return values of eglInitialize, eglCreatePbufferSurface and eglMakeCurrent. But either would change behaviour. For example, a failed surface creation would then return early instead of calling glGetIntegerv with no current context. This task is a pure readability cleanup, so control flow stays exactly as it is. The attribute arrays and the early return on zero configs also stay untouched.

There are no edge cases beyond what already exists. The no-config path still terminates the display and returns 0. The success path still releases resources in the order that the existing comment describes. No callers are affected, because the signature and return value do not change. Related cleanups elsewhere in the project, such as dropping unused Context locals and redundant binding casts, are independent of this file.

For testing, the rename should not change what a test can see. A device or instrumented test should confirm two things. First, on hardware with a suitable config the method returns a positive value. Second, repeated calls return the same value, which shows the display, surface and context are still cleaned up each time. A test that forces no matching config is probably hard to arrange, so a careful read of that branch is the practical check for the early return of 0.